The ActivityFeedbackBinding constructor names its view parameters b, b1, b2, b3, button and textView. These names say nothing about which view each one is, and they line up badly with the fields they fill. Callers have to count positions to pass the content edit, contact edit, back image, length counter, submit button and title in the right order. The parameters should carry names that match the views they stand for, and the docs should say so.

Right now the constructor takes a BLEditText, an EditText, an ImageView, a TextView, a BLTextView and another TextView, named b through b3, then button and textView. It stores five of them in inputEdit, contactEdit, closeImage, countText and submitButton. The final TextView is dropped. Because the names are generic and shifted, the in-code comment has to explain that b2 fills closeImage and b3 fills countText. That comment is a sign the names are the problem.

I'm renaming the parameters after the views: etContent, etContact, ivBack, tvLenght, tvSubmit and tvTitle. I'm keeping the field names as they are, because other code probably reads those fields, and renaming them would spread the change well past this class. The parameter types and their order stay exactly the same, so no call site needs to change and behavior is unchanged. tvTitle is still accepted and not stored.

The Javadoc @param entries have to follow the new names. The comment should keep the note about the unstored sixth view and drop the note about shifted names, which no longer applies. The sibling binding classes are getting the same renaming, so this keeps them consistent. A test only needs to check that each constructor argument still lands in the same field as before.